When Android destroys and recreates the bind-mobile screen, for example on rotation or after process restore, the screen ends up holding more than one bind form. After a rebuild the screen should show exactly the single form it had before, and a test should guard this.

Today BindNewMobileActivity's onCreate ignores savedInstanceState. It sets the content view and toolbar, then always adds the bind fragment again. If the intent has no "mobile_server" extra, it first runs BindMobileHelper's fetch and adds the fragment in the callback. On recreation the FragmentManager has already restored the previous fragment into layout_content, so the fresh add stacks a second one on top. The fix is to return early when savedInstanceState is non-null and pick up the restored fragment with findFragmentById(R.id.layout_content), so the fragment field still points at it. I prefer this to removing or replacing the old fragment because the restored one keeps its own state, and on the fetch path it also avoids an extra network round trip.

The test signs in and builds the activity. It waits through StandInServer until btn_send_sms_code exists, which means the fragment really was added, probably through the fetch path. It then recreates the activity, idles the main looper so any late callback would run, and asserts that the support FragmentManager holds exactly one fragment.